The device-info screens each read their own native-ad switch, such as storageInfoAd, nativeAdStatus, infoNativeAd and deviceInfoAd, from the old ad config. The remote config now has one switch for the whole device-info section. The storage info screen should obey that single switch, like the other device-info screens, so that ads there can be turned on or off in one place.

Right now StorageInfoFragment imports AppAdConfig from the config package. It loads the native ad into binding.adContainer only when AppAdConfig.storageInfoAd equals "on". The new remote-config class in package v4 has no storage-specific field. Its only device-info switch is deviceInfoWholeNative, which defaults to "off". The camera, network, display, OS, processor and device-info fragments are being moved to that field as well. So here I change the import to v4.AppAdConfig and test deviceInfoWholeNative. I don't add a new storage flag, because the remote defaults don't define one and it would split a section that is meant to be switched as a whole.

The default of "off" means no ad loads until the remote value arrives, and there is no null case to worry about. The comparison stays exactly == "on", so any other value leaves the ad unloaded. Any other code that still references config.AppAdConfig or storageInfoAd probably needs a look too. A test should confirm that the storage screen loads the native ad only when deviceInfoWholeNative is "on".